Across the SDK's domain model classes, Gson's SerializedName annotation is imported under an alias, JsonKey. Because of the alias, a reader cannot tell at a glance which library handles serialization. Searching for SerializedName usages also misses these fields. The models should use the annotation under its own name, consistently, and the JSON field names and behavior must stay exactly as they are.

Right now LoyaltyMemberDetailModel and its sibling models import com.google.gson.annotations.SerializedName aliased as JsonKey and tag every property with @JsonKey("..."). Functionally that is Gson's SerializedName, so serialization works. The alias hides that, though. It reads like some other library's annotation, and it defeats search and IDE navigation for SerializedName. The fix is purely cosmetic: drop the alias, import SerializedName directly and rename each usage. Every key string stays identical, including the ones where the property name differs from the key, such as "ribbon" mapping to couponTag and "tncEn" mapping to tncListEn in ExtraJsonData. Defaults, nullability and the Parcelize setup are left alone. I'm not introducing a typealias or wrapper annotation, because that would just move the indirection somewhere else.

The alias is per-file, so every model that uses it needs the same treatment: member request and response models, reward offer and redemption, reward history, vouchers, config, and profile. After editing, I'll grep the whole project for "as JsonKey" and "@JsonKey" so none is left, because any missed usage would fail to compile once its import is gone. Behavior should not change. A round-trip Gson test on LoyaltyMemberDetailModel, and one on ExtraJsonData for the renamed fields, would pin down that the wire names stay the same.